When the offer file on the content server changes and a fresh copy is downloaded in the background, an already-open offer wall only rebuilds its list from the offers it loaded at startup. The open wall should show the updated offers straight away, without having to be closed and reopened.

Today the activity creates its OfferwallStorage as a local in onCreate, loads it and builds offerLoader from it, then lets the local go. The update runnable can only call buildOfferList, so it redraws from stale data. The new background service swaps in the downloaded file, reloads its own storage instance and broadcasts the update. That reload happens in a separate OfferwallStorage object. The activity's copy never sees it.

I'll promote storage to a field and drop private from offerLoader so the same-package runnable can call storage.load() and then offerLoader.reload() before rebuilding. Load has to come first, because the manager is built from the storage. I still need to check that OfferwallManager has a reload that re-reads its storage. A test should send the update broadcast while the activity is open and confirm that the list reflects the replaced file.